Callers of the matrix and vector helpers have to downcast results to Vec3, for example around transformAsPoint and transformAsVector. The casts are noisy, hide type errors until runtime, and spread across the editors. Those calls should give back the right type directly, so the casts can go.

In getPositiveFacingWorldDirection, both transformed points come back from invRot.transformAsPoint, and I cast each to Vec3 before comparing x to pick high and low. The cast is only needed because the call's declared return type is wider than Vec3. Probably transformAsPoint is being changed, in another file, to return the type it was given, or Vec3 directly. Once that happens the cast here is redundant, and the compiler can check the type instead of a runtime cast. Removing it changes no behaviour, so the tie rule (equal x treats p1 as high) and the normalisation stay as they are.

The same cleanup has to cover DragEditor, WallGroupEditor, LineCreator and TransformObjectTransition. That includes the casts on ArrayUtils.concat and on transform.get(), plus a Transform3D import that is no longer used. Other callers still need a search for leftover casts. Existing tests should still pass. A compile-level check is enough, since transformAsPoint on a Vec3 should now yield a Vec3 without a cast.